Starting a recording session deletes the accompaniment (backing track) file instead of the previous vocal take. The recording engine is also initialised with the two files the wrong way round, so it seems to write the new vocal into the accompaniment path and take the old vocal as its backing track. Users lose their backing track and end up with a broken take. Starting a session should clear only the stale vocal, keep the accompaniment, and record the new take into the vocal file.

In the recorder setup, the code first deletes `accompanyFile` if it exists and creates its parent directory. It passes `vocalFile`'s path as the first argument to `mAudioRecorder.init`, but only if that file exists, and otherwise passes an empty string. It always passes `accompanyFile`'s path as the third argument. The guarded "empty if missing" slot looks like an optional input track, and the unconditional slot looks like the output the engine creates. So the roles of the two files are probably swapped. The backing track is deleted before the engine could read it, and the engine is then pointed at the accompaniment path as its output.

The fix is to swap the roles everywhere rather than only reorder the `init` arguments. If I only swapped the arguments, the code would still delete the accompaniment up front, and the directory check would guard the wrong file. I make `vocalFile` the file that is cleared and whose parent directory must exist. `accompanyFile` goes in the optional input slot, with the existing-file guard, and `vocalFile`'s absolute path goes in the output slot. The `setControlTime` offsets already treat the accompaniment as the shifted backing track, so they stay as they are.

After this, `vocalFile` is dereferenced with no null check, while `accompanyFile` keeps its guard. Callers need a look to confirm a vocal file is always supplied, along with any code that reads the recorded take or mixes it afterwards and may have relied on the old paths. A test should confirm three things after setup: an existing accompaniment file survives, a stale vocal file is deleted, and `init` receives the accompaniment path first (or an empty string when it is missing) and the vocal path as the output.